The HTTP DNS resolver always contacts a fixed server domain, port and fallback IP that are baked into the code. To test against a local or staging resolver, these need to be overridable from outside without rebuilding, while the defaults remain unchanged.

The private constructor of HttpDnsArgs currently hardcodes serverDomain, serverPort (80) and the single entry in httpDnsServerFixedIp. The path "/multi_dns_resolve" is also hardcoded. Because these are set once at construction, there is no way to point the resolver elsewhere short of editing the source. The same need is being met across other network clients by reading JVM system properties under a shared "chan." prefix. For consistency, I'll use chan.httpdns.host, chan.httpdns.port and chan.httpdns.ip here rather than adding setters or a config object.

The current literals become the defaults, so unset properties behave exactly as today. The port uses Integer.getInteger, which falls back to 80 when the property is absent or not a valid integer. I'm leaving the path and the fail-count window untouched. The properties are read only when the object is constructed, so they must be set before that happens.

A test should check three things. With no properties set, the three values match the old literals. When the properties are set, they are picked up. A non-numeric port yields 80.